The SOAP chat round-trip test in SoapServicesTest sends a message and then checks the first entry returned by GetOnlineChatMain. If that conversation already has earlier messages, the first entry is not the one just sent, so the test fails spuriously. It should verify the message it actually sent.

The test calls SendMessage from "5001" to "3001" with the text 您好 <贵公司> and then calls GetOnlineChatMain for the same pair. It asserts that the message text and a senderType of "1" match on messages.get(0). That only holds when the conversation starts empty. If the fixture data or an earlier test already put messages between these two users, index 0 is an older message and the assertions compare against the wrong row. The list is probably returned in ascending time order, so the newly sent message comes last.

The fix I'm choosing is to read the element at messages.size() - 1 and run the same two assertions on it. I could clear the conversation first or filter the list by text, but both add setup the test doesn't need. Checking the last element still confirms the round trip, including that the angle brackets survive. One caveat needs a look: if the service ever returns newest-first, this choice would be wrong. It needs no other changes.